Each tool's active toolbar factory sees a plain, untyped params argument, and the factories ask "is the selected tool under my group?" in different ways (parents, subtypes, toolPath). The adjust toolbar should fit a common typed factory contract and use one shared way of checking tool ancestry, so that editor-level dispatch works the same way for every tool.

Today AdjustToolbarActiveToolFactory implements a non-generic ActiveToolFactory. It shows its toolbar only when AdjustToolItemType.Adjust is in selectedTool?.parents(), and a null selectedTool falls back to an empty list, so nothing selected means no toolbar. Other factories do the same check with subtypes() or toolPath(). The contract is becoming generic over the params type, and the ancestry lookup is being unified as hierarchy(). So I declare the factory as ActiveToolFactory<ActiveToolbarParams> and switch the check to hierarchy().

Adjust.INSTANCE is probably needed because of how the adjust item type is now declared, and that still needs a look. I keep the null fallback to an empty list. Filter and AiFilter get the same treatment, and the editor-level dispatcher still needs to register this factory. A test should pin down three cases: a tool under Adjust yields the toolbar, a tool outside Adjust yields null, and a null selection yields null.